The view holders look up their child views with untyped, unchecked findViewById calls. This no longer fits how the project now types that lookup, and a missing view only fails later and obscurely. Each lookup in NewsArticleViewHolder should name its expected view type and fail right away if the view is absent.

In NewsArticleViewHolder's init block, five fields are assigned from findViewById without a type argument: the video container, cover image, fact text, share icon and cover/video container. The result type is inferred from the field declarations. Right after that, the code uses coverImage, for example by setting clipToOutline, so it treats these views as always present. The same pattern is being tightened across other view holders (Dotd, FinanceInsight, Weather, Horoscope), so this one should match them.

I'll pass the explicit type to each call, FrameLayout, ImageView, TextView, ImageView and FrameLayout, and assert non-null with !!. A missing view then fails at construction, with a clear error on the right line, instead of a later null dereference. I could have made the fields nullable, but every later use would then need null checks for views the layout is expected to always contain. A test should inflate the real layout and check that the holder builds and the cover image gets clipToOutline.